The activity's public flag that controls the board flip and win-line spin animations is named as if setting it turns animations on, yet setting it does the opposite: when the "animation" preference is 1 the flag becomes true and the flips and spins are skipped. Every check reads as "if not enabled, animate", and a comment has to explain the inversion. Anyone reading or testing the code is likely to get it backwards. The flag's name should say that it reduces animation, with no change to how the game behaves or how the setting is stored.

Today ENABLE_ANIMATION is a public boolean on TicTac_MainActivity. Its own declaration comment says that when it is set, the flip and spin animations are skipped. It is set to true when the "animation" preference parses to 1, both at startup and in the preference-change listener. It is read in four places: the delayed intro flip, the row, column and diagonal spin in animateWinLine, the reset button's spin and board flip, and the board flip after applyTheme and resetBoard. Each of those guards is written as if(!ENABLE_ANIMATION), so "not enabled" means "animate". The behaviour is consistent. Only the name contradicts it.

The fix I want is a pure rename to REDUCE_ANIMATION. Then a true value reads as "reduce animations", and the guards read as "if not reducing, animate". The other fix the code suggests is to keep the word "enable" and flip the meaning. That would invert the assignment in both preference paths and every guard. It would also change the field's default meaning, since a fresh boolean starts false, so a default of animations-on would need an explicit true. That touches logic in six places for no behavioural gain and risks an inverted check slipping through. A rename leaves every comparison and branch exactly as it is. I am also not renaming the "animation" preference key or changing its values. Users' stored settings depend on that key, and the mapping of 1 to reduced animation stays as it is.

The startup path only ever assigns true, when anim_selected equals 1, and never assigns false. It relies on the field's default. The listener assigns both true and false. I am carrying both over unchanged, so the meaning of each preference value is the same before and after. The parseInt calls are untouched as well, and so is the sound playback that sits outside the guards, such as the restart sound after the post-theme flip.

Along with the code, I need to update the explanatory comments. The comment in animateWinLine names the flag, and it should name the new one. The wording "a set flag means animations are off" becomes far less surprising once the name carries that meaning. The comment near the preference parsing describes the flag without naming it, so it can stay.

Because the field is public, anything outside the activity that touches it will break at compile time, which is useful here because nothing can silently keep the old name. The MainMenuTest case reads game.ENABLE_ANIMATION, so it has to switch to the new name. I should still search the rest of the project, including other tests, for any remaining references.

The test should pin down what it pins today, under the new name. With default preferences the flag is false. After the "animation" ListPreference is set to "1", the listener makes it true. The ground theme assertion in the same test stays where it is. Ideally a check would also cover setting the value back to "0" and seeing the flag return to false, since that branch only exists in the listener.